In Device, setChlorineParameters names its parameter redox, even though it carries the chlorine setpoint and thresholds. Readers and IDE hints see "redox" and may think the function sets redox values. The name should say chlorine so callers and maintainers aren't misled.

Right now setChlorineParameters(redox: AnalogParameter) passes redox.setpoint, redox.warningThreshold and redox.alarmThreshold to controller.patchParameters under the keys CHLORINE_SETPOINT, CHLORINE_WARNING_THRESHOLD and CHLORINE_ALARM_THRESHOLD. The behaviour is right, but the parameter name suggests the wrong measurement. It was probably carried over from a redox setter that looks the same. I'm renaming it to chlorine and updating the three property reads that use it. The keys and the map layout stay the same.

Kotlin callers that pass the argument by name (redox = ...) would stop compiling after the rename. So I still need to search the call sites and update any named use. Positional calls are unaffected. I'm not adding a test, because nothing changes at runtime. The existing behaviour is still worth pinning down: each AnalogParameter field goes to its matching chlorine key.